The replay screen state holds the replay result as a bare list of FtvReplayItem and the next-audios result as a bare list of Audio. The replay data is loaded as richer domain models, so the state should carry those models directly and drop the flattened lists.

Today ReplayState wraps its two outcomes in Result, but over plain lists. `replay` is a `Result<List<FtvReplayItem>>` and `nextAudiosResult` is a `Result<List<Audio>>`. The replay domain package already has `Replay` and `Audios` models, so any metadata around those lists is probably lost or has to travel separately. I want the state to carry `Result<Replay>` and `Result<Audios>` so the screen gets the whole domain object. The Result wrapping and the nullable defaults stay as they are, so "not loaded yet" still means null.

The other fields need no change. Neither does the KDoc rule that only isLoading and isPullToRefresh must be given. The FtvReplayItem import may become unused after this and still needs a check. The ViewModel or reducer that builds ReplayState, and the UI that reads these fields, probably need updating to unwrap the new models. A test should confirm that a loaded Replay and a paged Audios reach the state intact, and that failures still arrive as Result failures.